The player screen's state listener is written against unclear short-named types and methods, not the ExoPlayer API that the activity is moving to. So it cannot be attached to the real player. Local playback should track readiness and keep playing once the player uses the public ExoPlayer classes.

Right now PlayerStateListener2 implements g4.y0_2.d_2 and overrides F(int). State 3 sets activity.isPlayerReady and calls player.t(true). State 2 clears the flag and keeps the screen on. Any other state calls t(true) and clears the flag. PlayerActivity is switching its player field to SimpleExoPlayer, so this listener has to become a Player.Listener overriding onPlaybackStateChanged. Otherwise it won't compile against the new type and won't receive callbacks. The t(true) calls become setPlayWhenReady(true).

I'm keeping the branch logic and the literal codes exactly as they are, guided by the comment "3: ready, 2: buffering". That way this is a pure API move, not a behaviour change. Idle and ended still fall into the else branch and re-request playback, which I leave alone. PlayerStateListener needs the same treatment. A test should open a local clip, wait for STATE_READY, and check that isPlayerReady is set and that the player is playing and attached to the view.